VodPlaybackActivity reaches its playback fragment's child fragment manager through an unclear accessor, `F0()`. This happens both when showing dialogs and when looking up the anonymous auth dialog after login. Readers cannot tell what that call returns, so both code paths are hard to follow and easy to break. They should read plainly while behaving exactly as before.

Right now the activity calls `vodPlaybackFragment.F0()` to get the FragmentManager it passes to `dialog.show(..., tag)`. It calls `fragment.F0()` again to run `findFragmentByTag("ANONYMOUS_AUTH_FRAGMENT")` after a successful login. The name is unclear, but the usage points to the fragment's child fragment manager. Dialogs are hosted inside the fragment (`dialog.hostFragment = vodPlaybackFragment`). The auth dialog is described as living "inside the fragment", so the lookup has to search the same manager the dialog was shown on.

I'll swap both call sites to the standard `childFragmentManager` property. I'm not adding a helper or a renamed wrapper. The behaviour stays the same only if `F0()` really returns the child manager and not the parent one, so I still need to check that before switching. If it did return the parent manager, the tag lookup would quietly return null and `onLoginSuccess()` would never fire. A test should show that after login, the `AnonymousAuthDialog` shown through the fragment is found by its tag and receives `onLoginSuccess()`.